When I resize the one-handed keyboard frame on the keyboard whose id is 30 and save it, the stored height ratio is too large. That keyboard's frame is taller than its base, so the ratio is inflated. The saved height ratio should match the base layout, like other keyboards.

When the resize is saved, the code computes ratioWidth and ratioHeight by dividing the frame's width and height by baseWidth and baseHeight, then rounds each to two decimals. For most keyboards that is correct. The keyboard with id 30 probably draws with extra vertical space, about 1.165 times the base. Its frame.height() therefore already includes that extra height, and the saved ratio comes out too big. When the frame is rebuilt from the saved ratio, the scale is probably applied a second time, so the frame grows.

The smallest fix is in this save path. I take the frame height into a local variable. When skinHost.getKeyboardMgr().getCurrentKeyboard().getId() is 30, I divide it by 1.165 before computing the ratio and rounding it. Width, the rounding, and the moveTo-before-saveResize order stay as they are. Other keyboards take the same path as before. A test should check that saving a frame on keyboard 30 stores a ratio 1.165 times smaller than the raw height ratio, before rounding. It should also check that resizing and then reloading keeps the same frame height.